In MangoConfig, the private field that holds the selected Mogo app ID is spelled `_magoid`, which does not match the "mogo" spelling used by `mogoID()` and the ID strings. It reads like a typo. The name should be made consistent to avoid confusion when maintaining this configuration class.

MangoConfig is a singleton held in SingletonHolder. At setup it randomly picks one of two placeholder app IDs, "YOUR_MOGO_APP_ID_1" or "YOUR_MOGO_APP_ID_2", depending on whether Math.random() is above 0.5. It stores the choice in the private field `_magoid`, and the public accessor `mogoID()` returns it. The behaviour is fine. The problem is the field's spelling, "mago", which disagrees with "mogo" everywhere else in the class and makes the field look like a different thing from what `mogoID()` exposes.

The fix is a pure rename to `_mogoid`, covering the declaration, both assignments in the random branch and the return in `mogoID()`. Because the field is private, nothing outside the class can refer to it, so no other file should need updating. The public `mogoID()` name and the class name stay as they are, so callers, including any native JNI code that calls `mogoID()` by name, are unaffected. Since behaviour doesn't change, no new test is needed beyond checking that the class compiles and `mogoID()` still returns one of the two IDs.